The phone parser's formatNumber is moving from returning null on failure to returning an Either that carries the failure. Sign-up must keep working with it: the number confirmation should show the formatted number when formatting succeeds and show none when it fails.

Today onSignUpClick reads the current PhoneNumberViewState, passes its phoneNumber and countryCode to phoneParser.formatNumber, and wraps the result with toOption() before emitting AuthEffect.ShowNumberConfirmation together with isFirebase. That wrapping only makes sense for a nullable result. Once formatNumber returns an Either, toOption() would wrap the whole Either value and would no longer map a failure to None. Either.getOrNone() gives Some on the right side and None on the left. That keeps the Option-typed field of ShowNumberConfirmation unchanged. I prefer it to getOrNull().toOption() or a fold, because it is one direct call that says what it does. The import changes to match. Some stays imported, and I should check whether it is still used here.

The error on the left side is dropped on purpose: the confirmation only needs to know whether a formatted number exists. Other callers of formatNumber probably need the same change, and I still need to look for them. A test should check that a successful format yields Some with the formatted string, that a failure yields None, and that isFirebase is passed through as is.